When the free-call prompt view is removed from the window, its 15-second auto-hide countdown keeps going, and any collapse or tap width animation that is already playing keeps running. Both can then fire against a view that is gone. That wastes work and can touch stale state, and it probably keeps the view alive longer than it should. After detach, the view should stop all of its pending timing and animation work.

Right now onDetachedFromWindow cancels and clears only `timer`, the FreeCountDownTimer. `autoHideTimer` is a CountDownTimer with a 15 * 1000L duration, and nothing stops it on detach. When it finishes it builds a ValueAnimator from viewWidth to 0 and sets animationState to 1. The tap handler also builds its own ValueAnimator going width → 0 → width, with animationState set to 2. Both animators are locals that are started and then dropped, so the view has nothing to cancel later. Their update listener, FreeCallCollapseListener, holds the view, so a running animator keeps driving a detached view.

My fix is to keep a single `runningAnimator` field. Both places that create an animator assign to it. Only one runs at a time in practice, since taps are ignored unless animationState is idle. On detach I cancel `autoHideTimer`, cancel the animator and null the field. One field is simpler than two, and whichever animator is newest is the one worth cancelling.

Cancelling the tap animator calls onAnimationEnd, which resets the state to idle, and that is harmless. The auto-collapse path has no end listener, so animationState stays at 1 after a cancel. That still needs a look if the view can be reattached.

A test should detach the view mid-animation and check that the animator is no longer running. It should also detach before 15 seconds pass and check that no collapse animation ever starts.